Call sites that build outgoing packets do not agree on what type `ClientBootstrap.createProgressiveStream` returns. Some declare its result as `OutgoingPacket`, and others use other names and factories. I want every caller to declare the result with the one type that the factory really returns, so that sending code compiles and reads the same everywhere.

In this file, the friend/name packet path stores the result of `ClientBootstrap.createProgressiveStream(ValueKind.STREAM, queue.destination, ...)` in a local declared as `OutgoingPacket`. It then writes through `packet.buffer`. Across the codebase the factory's result is being declared as `PooledBuffer`, and the other senders are moving to it: the chat, private message, remove contact and entry packet paths. This local has to match, or the declaration no longer agrees with the factory's return type. The fix is only the local's declared type. I keep the call, its arguments and the `packet.buffer` writes as they are, because `PooledBuffer` is used with `.buffer` at the other call sites too.

Nothing else in this method changes. The length byte still comes from `stringLengthPlusOne`, and the name is still written as typed, not in its normalized form. I should still check how the packet is queued further down, and confirm that the queue method accepts a `PooledBuffer`. A test should pin down the bytes queued for a valid name: the length byte followed by the raw name. Those bytes should be the same as before the retyping.